The printer command classes no longer build against the current command base class. The CPCL command class marks its drawing, barcode, QR, graphic, status, feed and bitmap helper methods as overrides. The text writer inside the global page command does the same for its text-bitmap method. Their supertypes probably no longer declare those methods, so each annotation is a compile error. The goal is a clean build again. Every one of these methods must stay public and keep exactly its current behaviour, so existing callers and printed output do not change.

CPCL_CMD extends JXCommand and puts @Override on seventeen public methods. These include the two drawText overloads, drawMultipleLineText, drawBox, drawLine, drawWatermark, the three drawBarCode overloads, drawQrCode and drawGraphic. It also covers printerStatus, printerType, feed, compress and both binaryzation overloads. Most bodies build CPCL text or bytes and send it through portSendCmd or mAPI, while printerType, compress and binaryzation send nothing. For example, drawLine clamps x1 when it is greater than 575, and drawWatermark adjusts a non-null intensity before sending it. PageTextWriter in Global_Page_CMD does the same with createTextBitmap against GlobalUtil.GlobalTextWriter.

The failure is in the annotations, not the logic. @Override makes the compiler require a matching method in a supertype. The base types have probably been reshaped alongside the new transport work, such as the classic Bluetooth JXBluetoothAPI. If so, these signatures no longer exist there, and each annotation becomes a "does not override" error. I still need to confirm in JXCommand and GlobalTextWriter exactly which declarations are gone. If any method is still declared there, its annotation should stay.

The code points to another option: put abstract declarations for all these methods back into JXCommand and GlobalTextWriter. I am not doing that. It would undo the slimming of the base, and it would force every other JXCommand subclass to implement CPCL-shaped methods such as drawWatermark or the nine-argument drawBarCode, which may mean nothing to them. Dropping the annotations keeps each method public with the same signature and body. CPCL_CMD keeps offering the same API, and the base stays narrow.

The cost is that I lose the compile-time check. With three drawBarCode overloads, two drawText overloads and two binaryzation overloads, a later typo in a parameter list would quietly create a new method instead of failing. I also have to check the call sites. Any code that holds a JXCommand reference and calls drawQrCode or printerStatus on it will stop compiling once the base lacks those methods. Such callers need the concrete type, or the call has to move behind whatever interface the base now exposes. This file and the page command are only part of it. Other subclasses of JXCommand or GlobalTextWriter probably carry the same stale annotations and need the same treatment.

No behaviour should change. Every method keeps its signature, its public modifier and its body exactly as it is. That includes the width, rotation, font and underline handling in the text methods, the QR version and unit commands, and the byte-rounding in drawGraphic. It also includes the connection checks on mAPI in printerStatus and feed, and the "QR" string from printerType. compress and binaryzation still delegate to BitmapTools in the same way.

Tests should first show that the module compiles. They should then run the main CPCL paths on a concrete CPCL_CMD with a stub transport and compare the command strings to today's output. Useful cases are drawLine with x1 above 575, drawWatermark with a null and a non-null intensity, each drawBarCode overload, and drawQrCode. For the bitmap helpers, binaryzation with an explicit threshold should match BitmapTools.getSinglePic. The one-argument form should use the Otsu threshold. A test should also call PageTextWriter.createTextBitmap to confirm it still renders through the page command.